The dependency-injection provider classes, FacebookLoginHelperProvider among them, implement and call through opaque, unclearly named types (gw.e_2, gw.h_2.e). That makes the factory code hard to read and to maintain. They should use the standard Dagger factory contract and the usual not-null check on provided values, so the code is clear and conventional.

Today FacebookLoginHelperProvider implements gw.e_2<FacebookLoginHelper>. Its static provide method passes appConfig and firebaseAuth, in that order, to FirebaseAuthModule.provideFacebookConnector and wraps the result in gw.h_2.e. What those names mean is unclear from the code. Judging by where they sit, they are probably the factory interface and the check that a @Provides method did not return null. I will switch the class to Dagger's Factory<FacebookLoginHelper> and call Preconditions.checkNotNullFromProvides, importing both from dagger.internal. I keep the provide signature and argument order exactly as they are, so callers are unaffected.

The same swap has to happen in every sibling provider in app.di2 and app.di3. In the Firebase providers, com.google.firebase.d_2 also becomes FirebaseApp. If one class is left on the old types, the component probably will not compile, so I still need to check the rest of the project for remaining gw references. A test should pin down that provide returns the module's connector unchanged, and that a null from provideFacebookConnector still raises an error rather than passing through.